On the product collection screen, the "no orders" empty message can appear on top of a list that already has rows. For example, a later page that comes back empty or fails still shows it. Once shown, it also never goes away when rows later arrive. The empty message should show only when the list really holds nothing, and hide whenever rows are present.

Right now the callback in ProductCollectionCallback hides rel_no_netWork. Then, when the reply has a non-200 code, a null result or zero rows, it makes view_orders_no_orders_tv visible no matter what is already in the list. The success branch only appends rows to getGoodsList(fragment) and sets the total, so nothing there ever hides the message. Two things follow. A failed or empty later page puts the message over existing rows. A successful reply after an earlier empty one leaves the stale message in place.

In the failure branch I will set the visibility from getGoodsList(fragment).isEmpty(): VISIBLE when empty, GONE otherwise. I keep the VdsAgent.onSetViewVisibility call in step with the same value. In the success branch I hide the message before adding the rows. I keep the list untouched on failure rather than clearing it, so existing rows survive an error.

BaseCouponsListFragment has the same stale-message problem and should get the matching hide when couponList is non-empty. Tests should pin down four cases:
- an empty reply with an empty list shows the message;
- an empty reply with existing rows hides it;
- a non-200 reply with existing rows hides it;
- rows arriving after an empty reply hide it.